The section shadow decoration on the profile list depends on helpers that are going away: an array-reversal utility, a clamp helper and a set of null-guard checks. It also reads the row's shadow fields under names that the row model no longer uses. The decoration should keep drawing the same top and bottom section shadows, fading with each row and following rows during item animations. It should build against the reworked profile rows and do without those helpers.

Right now SectionShadowDecoration builds its light gradient by passing gradientColors through ArrayUtils2.reversed. In onDraw it runs NullGuards.checkParameter on canvas, parent and state, and NullGuards.checkNonNull on res inside the child loop. It reads row.topShadow and row.bottomShadow from each ProfileRow, and it clamps the paint alpha with AppHelper.clamp. The profile list provider is being rewritten so that a group's first row carries a top edge and its last row a bottom edge. Its documentation now calls those topEdge and bottomEdge, so this decoration has to read those names. The other helper calls are dependencies I want to drop as well.

For the gradient I write out the reversed three-colour array in full. That assumes gradientColors always has exactly three entries. It has to line up with LIGHT_STOPS, so I need to confirm those sizes match rather than assume it. The alpha clamp becomes a plain Math.max and Math.min over 0 to 255, which keeps the same bounds the comment describes. The parameter guards go away. RecyclerView hands onDraw non-null arguments, and res is only used locally, so I'll check that nothing later depends on those guards failing fast. Rows with neither edge are still skipped, and translationY still shifts the shadow bounds. A test should pin down that a group's first row gets a shadow above it and its last row a shadow below it. It should also check that alpha follows the child's fade and that the light gradient runs in the reverse order of the dark one.